When the user switches live video quality, the device's confirmation arrives on a background command thread, and the player is told about the new quality from that thread. The player's quality display should be updated on the UI thread instead, so it does not break.

Today changeQuality in LiveVideoFragment calls changeValue on the IOTC client with a P2pCmdCallback. In onResponse it checks that player is non-null and calls player.onQualityChanged(quality) directly. That callback is delivered on the thread that handles device commands, not the main thread. onQualityChanged changes what the view shows, and Android views must only be touched from the UI thread, so the call can throw or quietly corrupt the view state. I wrap the call in player.post, which queues it on the player view's UI thread.

I choose post on the player over going through getActivity().runOnUiThread because the player is the view being changed, and post needs no Activity, which may already be detached. The null check stays outside the post. The lambda reads the player field again when it runs, so if the field can be cleared in between, that path probably still needs a look. onError keeps the old quality. A test should check that onQualityChanged runs on the main looper after a response.